After clearing the cache from settings, a ringback tone that is played again does not show up in the play history. The user clears the history, plays a tone, moves to the next tone and back, then opens the history from the full player, and the tone is missing. Replaying a tone after a clear should put it back in the history.

The only change is in the player tests, so the job here is to pin the behaviour down with a regression test. A new PlayerTest case reproduces the user's path. It taps the first row in tones, waits for "Rainy Season" in the mini bar, then calls RbtPlayHistoryManager.getInstance().clearPlayHistory() the way the settings' cache clearing does. It steps next to "Praise Parade" and back to "Rainy Season", goes to PlayDetailActivity through play_change, and then to PlayHistoryActivity through player_detail_title_list_btn.

The assertion is that the visible texts of play_history_list_view contain "Rainy Season". It goes through App.visibleTexts, so it checks what the user sees, not the manager's internal state. The rows are the failure message, which makes a miss easy to read. The test needs java.util.List for the rows. It reuses the existing awaitPlaying and App.follow helpers.

I don't assume the cause. It could be that the manager still treats the tone as already recorded after a clear, or that the list view doesn't refresh. That needs a look in RbtPlayHistoryManager and the history screen.